The welfare list picks between the university list and the senior-school list from a value that is read through a getter named for a device id. That value is really the member type. The getter is misleadingly named, and the call that opens login is passed the fragment rather than its host activity. The welfare screen should read the member type under a name that says what it is, and it should hand the login helper an activity. It must keep choosing the same list as the other screens that branch on the member type.

Right now WelfareFragment calls Myapp.getDeviceId().equals("1") three times: at setup, in the pull-to-refresh handler and in the load-more handler. "1" loads AppConfig.homeUniervListPath with type 2, and anything else loads homeSeniorListPath with type 3. MyFragment's comment says this stored string is the member type written by loadUserInfo, so "device id" is the wrong name. The rename to Myapp.getIdentity() goes through the whole project, including RankingFragment, AnswerDetailsActivity and MyFragment. That means this fragment has to change in the same step, or it stops compiling. I'm only replacing the accessor, not copying the branch into a helper. The comment already says the three copies must stay in step, and keeping them as they are keeps this change small.

ApiClient.openLoginFromActivity currently gets `this`, the fragment. The method name suggests it wants an activity, so I'll pass getActivity(). One edge case: getActivity() can be null if the fragment is detached, but at argument-read time it should probably be attached. A test should pin that "1" requests the univer path with type 2 and any other value, including an empty cleared one, requests the senior path with type 3, across the initial load, refresh and load-more.